Pages with a "setup({" player config fail to parse when any earlier script text contains ");". The JSON cut then ends before the config starts, so a valid page yields nothing. The JSON cut should end at the first ");" after "setup({" so those pages are read correctly.

In SetupScriptParser2 the JSON is cut from realScript. The start is indexOf("setup({") + 6, which lands on the "{". The end is indexOf(");") searched from the start of the script. If a ");" appears before the setup call, which is common in inline scripts, the end index is smaller than the start. substring then throws. Then the page fails silently.

The fix is to anchor the end search by passing indexOf("setup({") as the fromIndex to the second indexOf, so the search begins at the setup call itself. I am keeping the cut to the first ");" after that point and not writing a brace matcher. A ");" inside a string within the config would still cut too early, but that is a separate issue. Only playlist[0] is still read. A test should put a ");" before setup({ and check that the sources array is parsed.